The script interpreter's opcode handlers call canvas methods whose names don't match what they do. Opcode 11 calls setNpcParam, but it teaches a hero a skill. The shop-opening opcode calls setMenuValue. Another opcode calls playIntroMusic, which actually sets the save-menu state. showDialogue actually displays a full-screen picture. startAttack and startCast actually queue multi-leg NPC walks, and there are several more like these. Anyone reading event scripts or writing tests is misled about what each opcode does. Each of these methods should carry a name that describes its real effect, and behaviour should stay exactly the same.

Right now the interpreter's dispatch reads operands for each opcode and, unless skipFlag is set, forwards them to a GameCanvas method. Many of those methods are named for something other than what their bodies do. playIntroMusic only sets GameCanvas.state to 13, which is the save menu. setFaction flips the hidden flag on GameState.layers[roleId - 1], so it really controls whether a role is shown. showDialogue loads "/bg/cha" plus an id from the bg folder and sets GameState.maxItems to 300 as a frame count. That makes it a timed picture, and its first parameter is a picture id, not a map id. setMapSetField writes only flyMode on a map set. startTextEntry splits two comma lists and builds the choice Menu. startCast calls startNpc and then stores the follow-up directions and lengths, so it is a three-leg NPC walk. startAttack is its two-leg counterpart, and the update loop calls it when an NPC finishes a leg.

The tests confirm the rest. BattleTest uses setNpcParam(hero, skill) to give a hero a skill before a battle. The shop test's own comment says the shopkeeper event ends in setMenuValue, which leads to ShopMenu.open. startMove starts a timed effect driven by wipeCount and wipeSteps, and the script uses it as a screen shake. For setNpcLevel, addStatBonus and selectHero I mean to use setNpcEffect, addPartyLevels and turnNpc. Before committing to those names I still need to re-read their bodies to confirm they match.

I'll rename the methods in place rather than add wrappers or keep the old names as aliases. Keeping both names would leave the misleading one available and split call sites between the two. Every caller is inside the project: the interpreter, GameCanvas's own update loop, and the tests. So a straight rename keeps things consistent.

I'm not touching signatures, operand reading or casts, only the method names and the one parameter name in showPicture. The skipFlag guards and the opcode numbering stay as they are, so a script that runs today runs identically afterwards.

The call sites that have to move along with the rename are the interpreter cases, the internal call to the two-leg walk in GameCanvas's NPC stepping, and the comment in state 14 that names the picture method. In the tests, BattleTest's learnSkill calls and its cast helper's doc comment need updating, as do SaveLoadTest's setNpcEffect call and the shop test's header comment. I also want to search the project for the old names as plain strings. Anything that looks a method up by name, or a doc that mentions it, would not fail to compile and so would break silently.

No new behaviour is being added, so the useful check is that the existing suites still pass against the new names. Battle skills learned before a fight must still be castable. The save/load snapshot after setNpcEffect must still round-trip. Shopkeepers must still open their shops. The project compiling with no remaining references to the old names is the main guarantee that nothing was missed.